The capabilities request message classes (and their sibling GdiAccessoryUtilities and GdiInstalledApps messages) do not build against the protobuf lite runtime. The nested MethodToInvoke type is imported by a name that Java source cannot use. The static parse helpers call checked-exception methods without declaring them. The parser lookup relies on a helper the runtime does not appear to offer. An initialization check on these messages would also probably fail. We want these messages to compile cleanly and to behave like ordinary lite messages when parsed, serialized or checked for initialization, so the accessory and installed-apps protocols can use them.

Right now GdiAccessoryUtilities$CapabilitiesRequest extends GeneratedMessageLite. It imports the method enum as GeneratedMessageLite$MethodToInvoke. In source, a nested type has to be written as GeneratedMessageLite.MethodToInvoke, so the import and the dynamicMethod signature both fail to resolve. I'll switch the import to the dotted form and type the parameter as plain MethodToInvoke. The override still lines up with the abstract dynamicMethod in the base class. The same import fix is needed in GdiInstalledApps$CapabilitiesRequest, ActivityStartRequest, ErrorNotification and probably the other messages in these groups.

The second compile problem is the twelve static parseFrom and parseDelimitedFrom overloads. Each one delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom, and those declare InvalidProtocolBufferException, a checked exception. None of the wrappers declares it, so javac rejects every one. I'll add a throws clause for com.google.protobuf.InvalidProtocolBufferException. Catching and wrapping would hide parse failures from callers, so propagating is better. Adding throws does change the signatures. Any caller in the project that doesn't already handle the exception will need a look. For the empty CapabilitiesRequest most callers probably only build and serialize it, but I still have to check.

Third, both parser() and the ordinal 6 branch of dynamicMethod call GeneratedMessageLite.getParserForClass with the class literal. I can't rely on that helper existing in the lite runtime API. The standard lite pattern is to build a parser from the default instance, so both places will return new DefaultInstanceBasedParser(DEFAULT_INSTANCE). That is a nested class of GeneratedMessageLite and probably reachable unqualified because this class extends it. Generated code usually caches the parser in a volatile field with double-checked locking. For a field-less message, building a fresh one each time costs little and keeps the change small. I'll keep both call sites the same so parser() and getParserForType agree.

Fourth, dynamicMethod does not handle ordinal 0. As far as I can tell, that ordinal is the memoized-is-initialized query, which the base isInitialized path reads as a Byte. Today that query falls through to the return null for ordinals other than 6, and unboxing null would probably throw. Returning (byte) 1 says the message is always initialized. That is correct here because CapabilitiesRequest has no fields, so nothing can be required. I won't model memoization or a set-memoized path. A constant answer is enough when the result can never change. The other ordinals stay as they are. Ordinal 2 still returns newMessageInfo with the empty layout string, and the default-instance and null fallbacks are untouched.

For messages that do have fields, such as ErrorNotification with errorData_, I need to confirm that a constant "initialized" is still right. That holds only if none of their fields are required, so I'll check each message's layout before copying the same answer in. The switch-based GdiInstalledApps version gets the same case 0.

A test should parse an empty byte array through parseFrom and through parser().parseFrom and get a message equal to getDefaultInstance(). It should also call isInitialized() and expect true without an exception. Finally it should round-trip toByteArray back through parseFrom. Feeding malformed bytes should raise InvalidProtocolBufferException, which pins the new throws clause.